Several Robolectric tests need MainActivity sitting on a specific bottom-bar tab, such as Explore, before they can interact with that tab's content. Today each test would have to repeat the setup by hand, including stopping Accueil's first-launch fetch from interfering. We want a single shared test helper that returns the activity already on the requested tab, so these tests stay short and consistent.

The shared test helpers file already holds utilities such as serve, prefs and app, but nothing that launches MainActivity. Tests like the collection-detail one need the Explore tab, and MainActivity starts on Accueil. Accueil probably fetches and caches books on first launch when the "isFirstLaunch" flag in "AppPreferences" is unset. That work would run during an unrelated test and could race with it. Booting MainActivity also seems to touch WorkManager, since the Accueil test checks a "DailyFetchBooks" unique work. So the test WorkManager has to be initialized before setup().

I'll add openTab(tab). It initializes the test WorkManager, commits isFirstLaunch=false, builds the activity with Robolectric.buildActivity(...).setup(), clicks the tab's view by id, and idles the main looper so the fragment transaction runs before returning. Clicking the real bottom-bar item goes through the same navigation path users take, which I prefer to driving the NavController directly. The helper needs View, WorkManagerTestInitHelper and Robolectric imports. A test should show that a collection tapped on Explore launches DetailCollectionBookActivity.